After a card is added in the card-entry WebView, the fragment polls the card list with retries. If the user leaves the screen or the fragment is destroyed while that polling is still running, it keeps going. Its callbacks can then touch a fragment or context that no longer exists. Stop the polling when the fragment is destroyed.

When the WebView reaches the receipt path, the fragment shows a loading dialog and calls NetworkService.getCardList(). The result is flatMapped so that it resolves only once the list is larger than cardCount. Per the comment, it otherwise re-subscribes up to 3 times, spaced 2000 ms apart. The Subscription returned by subscribe is thrown away, so nothing ties this chain to the fragment's lifecycle. A retry sequence can take several seconds and outlive the fragment. Its callbacks may then dismiss dialogs, post to EventBus or use the stored context after the fragment is gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, nulling the field before calling super. I prefer this to a CompositeSubscription because there is only one chain here. If the receipt path triggers a second time, the field is overwritten and the earlier subscription is probably lost. That still needs a look, but it matches what happens today. A test should destroy the fragment mid-retry and check that no onNext or onError callback runs afterwards.